The review-form test for the first workbench step stops after the manager saves the applicant's page and the pager moves to the second item. Nothing exercises the step's own form, so the visit-photo flow goes untested: picking a picture, uploading it, and saving the form with the photo's URL. That flow is easy to break without anyone noticing. The test should go on to the step's form page, add a visit photo through the picker, save the form, and check the success toast. It should also check that the saved order's visit photo points at an uploaded file.

Right now managerChecksTheApplicantAndSavesIt opens the queue and follows into the detail activity. It fills in the applicant's page and saves it. Then it asserts that the stored loanOrderApplyPerson has the new regAddress and idNo, and that the ViewPager's current item is 1. There it stops. The step's own form, which sits on a later pager page, is never touched, and neither is its photo field.

To extend the test I need to reach the form's add-picture tile. The edit helper finds every view with a given id and casts the first one to EditText. That breaks once the picture page is laid out, because its add tiles reuse ids that also appear on the form, so the first match by id may not be the view I want. I'll make a generic overload that takes a Class and drops the matches that are not of that type before casting. The old EditText version then calls it with EditText.class. Filtering by type is simpler than walking down from some particular parent, and it keeps every existing call working unchanged.

The new part of the test goes like this. I set the pager to item 2, idle, and click the first ImageView with id iv_add. The next started activity should be EmptyChoosePicActivity. I don't know exactly what it reads from the result, so I'll pass back the "id" long extra it was started with plus a "data" path. The result handler probably matches on that id to find the slot, which still needs a look. For the file I write a small temp file that starts with JPEG magic bytes, in case anything sniffs the type. Then I wait for the template_file_save call, click btn_save_now_page, and wait for template_save.

For assertions I'll check that the latest toast is "上门核实提交成功". I'll also check that the saved order's templet_visit.visitPhoto is a URL ending in one of the keys in state.files. Pinning it to an uploaded file, rather than just checking the field is non-empty, makes sure the form stored the upload's URL and not the local path. The test method now has to declare throws Exception because of the temp-file IO. It also needs imports for Activity, ImageView, File and Files.

Some edge cases are worth thinking about. If the photo tile ever shows up before the form page has been laid out, the type-filtered lookup could still pick a tile from another page. Calling idle after setCurrentItem should settle that. The url message in assertTrue helps diagnose a mismatch. I'm assuming the fake backend keys state.files by a name that the returned URL ends with. That is probably true, but I should confirm it in the fake server.